The exception type passed to every `onFailure2` callback is called `ApiException2`. That name says nothing about what the exception carries, and the "2" suffix suggests a leftover duplicate. Anyone reading a failure handler has to guess what it is. I want the type to have a clear, descriptive name, used the same way in every screen, fragment and dialog that handles failed API calls.

Every failure handler in this fragment overrides `onFailure2` and takes an `ApiException2`. The same holds across the activities and dialogs that use `ResultCallback`, `ObjectHttpCallback` or `BaseHttpCallback`. The handlers only call `getMessage()` on it. They toast it, pass it to a recycler view's `onError`, report it, or ignore it. The name does not say that this is the error raised when an API result comes back as a failure. The "2" suffix looks like a version marker and invites confusion with some other exception. I am going with `ApiResultException`. I could add a subclass or alias so old call sites keep compiling, but that would leave two names for one thing. A straight rename across the http package and every caller is cleaner.

In this fragment the change is limited to the import and the three `onFailure2` signatures. The bodies stay as they are: toast the message and dismiss the progress, or show the empty view only while `mParentView` is still `GONE`. The callback interfaces themselves, and every other caller in the project, have to be updated in the same step, or the overrides will no longer match. Nothing changes at runtime, so the check is that the project compiles and that no reference to `ApiException2` remains.